The cyclic list offset 1073741823 is written out as a bare number in many view and controller classes, including the filter view group. Each copy has to agree with the adapter's centre, and a typo or change would silently break scrolling. Give the value a single shared source.

In Kv2FilterViewGroup, the y-change observer scrolls two things when the row index changes. It moves config.yAnimator to newIndex minus 1073741823 and moves verticalItemList to newIndex itself. Which call it uses depends on the case: scrollToPosition when oldIndex is null or the change is a quantum leap, and smoothScrollToPosition when the index really differs. The subtraction turns an adapter position from the cyclic list, whose centre is at that large value, into a row position for the animator. The same literal is repeated in the other Kv2 list views and in TemplateListSubController, with no link between the copies.

I am using a named constant on TemplateListAdapter, HALF_MAX_VALUE, because the cyclic centre probably belongs to that adapter. I prefer this to a private constant in each class. Behaviour must not change, so the constant must keep the same value. Both scroll branches need updating, along with the import. The other files get the same substitution. A test should check that a quantum leap and a smooth move produce the same animator target as before.